The app still has a path that configures the notification delegate for Firebase Messaging proxy notifications. It checks the calling uid, records a "proxy_notification_initialized" preference, and sets or clears the delegate on the NotificationManager. We no longer want the app to take part in proxy notification delegation. This background work should go away, so that the shared runnable only does the SwitchButton animation it is otherwise used for.

Today TaskRunnable3.run switches on kind. Kind 0 treats target as a Context, payload as a Completer and flag as the enable bit. If the calling uid matches the app's own uid, it writes "proxy_notification_initialized" into the "com.google.firebase.messaging" preferences. It then either sets the delegate, or clears it only when the current delegate is "com.google.android.gms". A finally block always completes the Completer. Every other kind runs the SwitchButton animation. The sibling runnable's case 3 appears to be what reads the manifest flag and schedules this work, and it is going away alongside. I am removing the consumer branch here rather than keeping it behind a guard, because a live branch with no callers only invites confusion.

Once case 0 is gone, any kind value falls into default and casts target to SwitchButton. If something still constructs TaskRunnable3 with kind 0 and a Context, it now fails with a ClassCastException instead of quietly doing delegate work. Before removing the branch I need to search for every construction site and confirm none still passes kind 0. I also want to check whether DelegateSetter, DelegateClearer and the Completer usage become unused and can be dropped. A test should confirm that the switch animation still runs for the kinds the UI uses. It should also confirm that FirebaseMessaging startup no longer writes "proxy_notification_initialized" or touches the notification delegate.